The auth activity checks whether an incoming intent carries the OAuth callback in two places, once in onCreate and once in onNewIntent, with the same copied condition. Keep that recognition in one spot so both entry points behave alike and cannot drift apart. The login flow itself should not change.

Right now onCreate and onNewIntent each pull the data Uri from an intent and test that it is non-null and that its string starts with CALLBACK_URL before calling handleCallback(Uri). If that test fails, onCreate falls back to startLogin, while onNewIntent ignores the intent. The duplicated check is the problem: any change to how the callback is recognised has to be made twice, and the two copies could quietly diverge.

I'll make handleCallback take the Intent itself, do the null check and the prefix check inside, and return a boolean: false when the intent isn't the callback, true once it has read oauth_verifier and started the worker thread. Then onCreate just calls startLogin when the result is false, and onNewIntent calls it and ignores the result, which matches how each behaves now. I prefer this to pulling out a separate predicate method because it keeps recognising the callback and using it together. A test should confirm that a null Uri or a non-callback Uri leads to startLogin on create and does nothing on a new intent, and that a callback Uri still hands the verifier on.